The visit-detail activity has small readability issues that make it harder to maintain. It assigns API requests to local variables that are never read. It compares booleans to true when checking the signature path. It walks JSON arrays with manual while loops, declaring variables far from where they are used. The signature upload helper has a vague numbered name that says nothing about what it uploads. I want this code cleaned up so it reads clearly, with exactly the same behavior for starting a visit, deleting comments, loading details and devices, and sending the signature.

The activity currently fires several network calls by constructing an API object and storing it in a local named api: when starting a visit with comenzarVisitaWS.php, when deleting a comment with eliminarComentario.php, and when loading details with detalleVisitaTecnicoWS.php. Nothing reads those locals afterward. All the work happens in the constructor and the result callback. The variable only adds noise and probably an unused-variable warning. Constructing the object without binding it keeps whatever the constructor does, so the request still goes out.

The listo and enviar_fotos click handlers both check this.paintView.path.isEmpty() == true. Comparing a boolean to true is redundant. Dropping the comparison gives the same branch, with the "No ha hecho ninguna firma" warning when the path is empty, and enviarFirma() or the locking behavior otherwise.

Two places parse JSON arrays with a counter declared before a while loop and incremented with ++i at the end of the body: the dispositivos list in setupView and the memoriaTecnica list in getDetails. In the second one, i_id, i_comentario, i_fotoUrl and i_fecha are declared uninitialized at the top of the loop and assigned later. A plain for loop with the bounds 0 to length(), and each string declared where it is read, keeps the same iteration. Neither loop has a continue or an early exit that could skip the increment. Both bodies run straight through, and any JSONException from getString propagates the same way it does now. Iteration order, the objects built (DispositivoModel and MemoriaTecnica with Uri.parse on fotoUrl) and the later call to setupMemoriaTecnica() all stay the same.

In enviarFirma, the JPEG bytes go into a temporary bb4 that is used once. Passing baos.toByteArray() straight to the upload helper is clearer. The helper itself is named uploadToFirebase2, and the 2 suggests a sibling without explaining the difference. Its doc comment already describes the signature stored at a fixed per-visit path ending in visitaid-<id>.jpg, so I'll rename it uploadFirmaToFirebase to match. It's private, so the only caller to update is in enviarFirma, but I'll still search the file for any other reference, since a leftover one would break the build. I'll also check whether another upload helper exists that the rename might confuse. The storage path, the success handling that locks the buttons, and the failure handling that leaves them active all stay as they are.

I considered going further, for example pulling the repeated "Atención" dialog setup into a helper, or removing the debug Log.d lines. That would widen the change and could alter logging people rely on. This pass stays at purely local, behavior-preserving cleanups.

Testing should confirm nothing moved. Starting a visit, deleting a comment and loading details must still trigger their requests and callbacks. The device and memoria técnica lists must show the same items in the same order, including the empty case where tv_empty shows. Tapping listo or enviar_fotos with no drawing must still warn, and a real signature must still upload to the same storage path and lock the controls on success. A compile check covers the renamed method.